The device-registration flow in StudentsAuthenticationActivity still reads the reader's type and name through the old device-model accessors. The other authentication screens are moving to the current device-model API, and this one has to follow. Otherwise it no longer lines up with the shared POS device classes, and newly registered readers could be stored with the wrong type or name.

When the add-device request is built, and again when the local DeviceListEntity is filled after success, the code reads mposDevice.getDeviceModel().getType() for the device type, and the entity also takes getName() for the device name. The sibling screens (RelativeCertify, AutoCar, Degree, CreditCard) are all being moved to one form: getModel() for the model, getConnectionType() for the type, getDescription() for the name, and getFirmwareVersion() for the PSAM code. The device-model class is probably settling on those names, so the old accessors need to go here too or the screens will drift apart.

I keep getModel() and getFirmwareVersion() as they are and swap only the type and name accessors, in both the request and the local entity. The two must match, because the local list is what the next PSAM check compares against. A test should register a reader and check that the outgoing packet and the cached entity carry the same connection type and description. Other callers of getType() or getName() still need a look.